BaseMultiItemAdapter exposes single-letter wrapper methods (i, y, W, e0, b0) that just forward to the base adapter's addData, getData, removeAt and listener setters. Call sites are unreadable. Callers should use the real adapter method names, and the cryptic aliases should go.

BaseMultiItemAdapter extends BaseMultiItemQuickAdapter and adds five one-line methods. i calls addData, y returns getData, W calls removeAt, e0 calls setOnItemClickListener and b0 calls setOnItemChildClickListener. They add no behaviour, and their names don't say what they do. I'll delete them and drop the imports they alone needed: OnItemClickListener, OnItemChildClickListener and List. Keeping them as deprecated aliases would only prolong the confusion. The aliases are plain public delegates, so removing them changes nothing at runtime.

Every caller has to switch to the library names. That means MyVideoActivity, FansActivity, SoftwareActivity, FeedBackActivity, CollectionPanel and probably others. Kotlin callers can use the data property where they used y(). FansActivity passes an ItemClickListener to b0. With b0 gone it will call setOnItemChildClickListener directly, so I still need to check that this type really fits that parameter. A full compile of all modules is the real check. A test should confirm that add, remove and click dispatch still behave the same.